The scaffold layout lambda names the Kotlin runtime and Compose types it uses (its lambda base class, the function interfaces, constraints, layout direction, placeables, measurables, the measure scope, the empty map and the last-index helper) through short, unclear package names. These are not the real library names. That makes the class hard to read and tie to the real Compose layout API, and it keeps it out of step with the rest of the UI package, which is moving to real library names. Please reference the real Kotlin standard library and Compose types, with layout behaviour exactly as it is now.

ScaffoldLayoutLambda has two modes. Mode 0 hands measuring off to ScaffoldMeasureLambda and reports the incoming maximum width and height as the layout size. Every other mode subcomposes the top bar, snackbar, FAB, bottom bar and main content in a fixed order, measures each against loosened child constraints, picks the tallest or widest placeable per slot, works out the FAB placement, and passes it all to ChannelSongTask. The logic is fine. The problem is naming. The class extends P2.Lambda, implements O2.Function2, and reaches for O0.Constraints, O0.LayoutDirection, s0.Placeable, s0.Measurable, s0.SubcomposeMeasureScope, C2.EmptyMap.INSTANCE, C2.CollectionsKt.lastIndex and P2.Intrinsics.checkNotNull. These package names mean nothing to a reader and do not match the libraries the project builds against.

The fix is to name each type by its real home. The lambda base and function interfaces come from kotlin.jvm.internal and kotlin.jvm.functions. Constraints and LayoutDirection come from androidx.compose.ui.unit. Placeable, Measurable and SubcomposeMeasureScope come from androidx.compose.ui.layout. Intrinsics comes from kotlin.jvm.internal. The class already writes other types fully qualified inside the body, so I keep that style here and write the real names inline, not as imports. That keeps the change to a one-for-one swap on each line. Other files in the package are moving the same way, some using imports, so either style fits.

Two swaps are more than a rename. The stdlib's EmptyMap is private, so Java cannot name EmptyMap.INSTANCE. The public way in is kotlin.collections.MapsKt.emptyMap(), which I pass to both layout calls as the alignment-lines map. In the same way, lastIndex on a list is a Kotlin extension property, and from Java its getter is reached as CollectionsKt.getLastIndex. I leave y.WindowInsets, AppUiHelpers.offsetConstraints, ScaffoldSlot, FabPlacementInfo, DirectorySelection.SPACING and AlignmentKt alone. Those are project-level references and fall outside this pass. The static helpers I keep calling on Constraints (maxWidth, maxHeight, copy) and the value field still need a look to confirm they resolve against the real Compose Constraints class. The same goes for the layout-direction accessor and roundToPx on the scope.

The edge cases are the existing ones, and none of them should move. An empty slot gives null and a height or width of 0. On a tie the earlier placeable stays picked, because only a strictly larger one replaces it. With one placeable, getLastIndex returns 0 and the scan is skipped. FABs with zero width or height are dropped, and the checkNotNull calls on the widest and tallest FAB rely on hasFab meaning the list is not empty. The snackbar and FAB constraints are shifted by the negated left-plus-right and bottom insets. The FAB alignment mirrors for right-to-left through the Ltr comparison.

Nothing in the measuring order changes. The FAB is still measured before the bottom bar, whose content gets the FAB placement, and the bottom bar is still measured before the main content, which needs its height. Callers that build ScaffoldLayoutLambda have to pass function values typed as the real kotlin.jvm.functions interfaces. Since the neighbouring files are going over to the same names, those call sites should line up, but I will check them.

A test should pin down the behaviour and nothing about the names. In mode 0 the reported size should be the maximum constraints. A tie between equally tall placeables should keep the first one. An empty top bar should give a top bar height of 0. The FAB position example in the comments should hold: with width 1080, a 168 FAB and 48 spacing, the end edge in left-to-right gives 864 and centred gives 456. It is also worth checking that the alignment-lines map passed to layout is empty.